The `modifyFont` helper in `BaseApplication` carries a throwaway `Class` local and a one-use `TextView` local that make the reflection loop noisier than it needs to be. Tidy these up so the method reads more directly, with no change to which views get the app typeface.

Right now `modifyFont` stores `classObject.getClass()` in a raw `Class` local just to call `getDeclaredFields()` on it once. In the "TextView" branch it assigns the cast value to a `textView` local only to call `setTypeface` on the next line. The "EditText" branch already casts inline. Neither local is reused, and the raw `Class` type is probably what triggers the unchecked-type lint warning. I'm folding both into direct expressions so the TextView branch matches the EditText one.

This is meant to keep behavior exactly the same. The field lookup still covers only the class's own declared fields, the same `endsWith` name checks run in the same order, and the same casts happen, so a mismatched cast still fails as before. I'm leaving the existing comments about superclass fields and the cast caveat alone. A test can pin down that a holder with TextView and EditText fields still gets `getInstance().typeFace` applied to both.